The view holder in ChooseAdModelActivity's adapter has an ImageView field named `itemview`. It reads almost exactly like the inherited `itemView`, so `holder.itemview` and `holder.itemView` sit next to each other in `onBindViewHolder` and are easy to mix up. Give the field a distinct, descriptive name so the binding code is clear.

In `onBindViewHolder` the image is set on `holder.itemview`, and on the next line the click listener goes on `holder.itemView`. The only difference between the two names is case. One is the ImageView looked up by `R.id.image_item`, and the other is the row root that `RecyclerView.ViewHolder` provides. A reader or an autocomplete slip can easily put a call on the wrong one. I'll rename the field to `imageItem` to match its layout id, and update the assignment in the `VH` constructor and the use in `onBindViewHolder`. Behavior stays the same: the same view gets the same image resource, and the listener stays on the row root.

ChoosePictureActivity has an identical `VH` holder with the same confusing field. I'll rename it there too so the two adapters match. In that file I'll also rename the local `admodelName` to `modelId`, because it holds a resource id, not a name. I still need to check whether anything else refers to these fields. A build plus a quick check that the image rows render and respond to taps is enough to verify.